The list view base class tracks its state under names that mislead. The current selection lives in `oldposition`. The playing and paused rows live in `oldplayingposition` and `oldpausingposition`. The quick-button listeners are stored as `callbackQuickBtn` and `setQuickBtnBkg`, and the second one reads like a method. Colours are written as raw hex literals, and the transparent cache hint is a bare `0`. Anyone reading the adapter's selection and playing logic has to decode these names first. The goal is clearer names and named colour constants, with no change in behaviour. Public method names stay as they are.

In `BaseListAdapter`, `oldposition` is not a past value. `SetSelect` updates it to the new position, `getCurPos` returns it, and the row views compare `getId()` against it to decide whether they are selected. `oldplayingposition` and `oldpausingposition` work the same way for the current playing and paused rows. The word "old" only makes sense at the moment the previous row is cleared, for example `ChangSelected(oldposition, false)` just before the field moves. Everywhere else it reads as if it meant the prior value. That makes the comments confusing too, such as the one saying `ChangePlayingState` "compares against oldposition, not against the playing position". I'm renaming them to `selectedPosition`, `playingPosition` and `pausingPosition`.

The listener fields have a similar problem. `setQuickBtnBkg` looks like a setter, but it holds an `OnTouchListener`. `callbackQuickBtn` holds the click listener. Since the public setters are `setQuickBtnOnClickListener` and `setQuickBtnOnTouchListener`, the fields should be `quickBtnClickListener` and `quickBtnTouchListener`. The setters keep their names, so callers are unaffected.

For colours, `0xFFFFFFFF` and `0xFF000000` have exactly the same values as `Color.WHITE` and `Color.BLACK`. `setCacheColorHint(0)` is the same as `setCacheColorHint(Color.TRANSPARENT)`, because TRANSPARENT is 0. This needs the `android.graphics.Color` import. I'm only touching the defaults for `fontcolorPlaying` and `fontcolorUnPlaying`, the cache hint, and the two calls in `SetFocus`. Other hex literals further down, for example inside `SetFontColor`, still need a look to see whether they map cleanly to named constants. I'm leaving those alone for now rather than guessing.

A rename is preferable to adding a separate "previous" variable. The code never needs the old and new values at the same time. It clears the old row, then assigns, which is an ordering rule and doesn't require a second field. The existing comments already say this: `ChangSelected` runs before the assignment, and `pausingPosition` is set before `ChangePausingState` because `SetPausingState` reads it. I'm keeping that ordering exactly and only updating the comment text to match the new names.

These fields are package-private, and the abstract class is probably subclassed elsewhere. Those subclasses may read `oldposition`, `oldplayingposition`, or the listener fields directly. I need to search the project for every reference and rename them all, otherwise the build breaks. The inner row classes, such as the view that checks `this.getId()==selectedPosition` and the binding code that attaches `quickBtnClickListener` and `quickBtnTouchListener` to `btnQuickBtn`, are all in this file and are covered. I'm also updating the log message in `onFocusChanged` so it prints the new field name.

Because nothing should behave differently, tests should check that behaviour is preserved. After `SetSelect(n)`, `getCurPos()` should return n. Reselecting the same row should still reapply its state. `SetPlayingPosition(-1)` should clear the playing row. Moving the playing row should leave exactly one row in a playing state, and that row should get `ITEMSTATE_SELPLAYING` when it is also selected. Pausing a row other than the playing one should still only log. A recycled row bound through `SetItemData` should pick up the correct selected, playing and paused state, and its quick button should still fire the listeners registered through the unchanged setters.